The serializer for Quote decides whether to write each string element by calling output.i(serialDesc). That call does not say which element is being asked about. The check should use the element-aware "should encode default" query so that each of en and cn gets its own default decision. That keeps this class consistent with the other serializers.

Today, write$Self for Quote guards each element with output.i(serialDesc) OR a check that the value differs from "". The same index-free query is made for both en at index 0 and cn at index 1. The call has an unclear name and never receives the element index, so the encoder cannot decide per element whether a default value should be written. The sibling serializers use the same pattern. AlipayOrder, AlipayOrderStatus, QuoteBundle, CompleteRequest and CompleteResponse all move to shouldEncodeElementDefault(serialDesc, index), so I am aligning Quote with them.

The fix is to pass the element index that matches the encodeStringElement call right below each check: 0 for en and 1 for cn. I keep the `!= ""` comparison, so a non-empty value is still always written. When the value is "" and the encoder declines defaults, the key is still omitted and decoding still restores "". The comment above the checks should be updated too, because it still refers to output.i. A test should pin down three cases. An encoder that wants defaults for only one index writes only that key. Empty values otherwise round-trip to an equal Quote. Non-empty values are always written.